Comment timestamps marked against audio positions show the wrong minutes in some regions. On devices whose time zone offset is not a whole number of hours, such as a +5:30 zone, the "mm:ss" part is shifted. The shown time should match the playback position on every device, whatever its time zone.

In InputDlgFragment, when a comment carries a mark time, `markTime` (a duration in milliseconds) goes through `SimpleDateFormat("mm:ss")`. That formatter treats the value as an instant from the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour field, which "mm:ss" drops, so most users never see a problem. A half-hour or quarter-hour offset, however, adds minutes to the result. The hour prefix is computed from `markTime / 3600 / 1000`, so it stays correct, while the minutes after it are wrong.

The smallest fix is to pin the formatter's time zone to UTC. Epoch-relative formatting then equals plain duration formatting. I could replace the formatter with manual division and modulo for minutes and seconds, but pinning UTC keeps the existing hour branching and its documented examples unchanged. It needs a `java.util.TimeZone` import. A test should set a default zone with a non-whole-hour offset, such as Asia/Kolkata, and check that 3,725,000 ms gives "01:02:05" and that values under an hour still give plain "mm:ss".